The player's previous, next, seek-back and seek-forward icon bodies implement an unclear two-argument interface with a method named `r`. This keeps them out of step with standard Kotlin function types. They should expose the same composable body through the standard two-argument function contract, so that code expecting a regular Kotlin lambda can use them.

ControlIcons extends kg.l_2 and implements jg.n_2. Its drawing work lives in `r(Object composer, Object changed)`. That method casts the composer to androidx.compose.runtime.Composer and skips to the group end when `(changed & 11) == 2` and the composer is skipping. The interface name and the method name `r` say nothing about their role. Callers that take a plain Kotlin `Function2` cannot accept these objects as they are.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `r` to `invoke`. The body and the static instances stay the same. Keeping kg.l_2 as the base class avoids touching the constructor. The other lambda classes (NavItemLambda, HomeScreenLambda, the channel content classes, MainContentLambda) need the same change. Any call sites that still invoke `.r(...)` on these objects need a check, and so does whether jg.n_2 is still in use elsewhere. A test should call `invoke` and confirm it returns Unit and still honours the skipping check.